Kiosk self-registration builds its guest and plus-ones with field names the guest domain model no longer uses, so it no longer lines up with the rest of the app. The value passed in as a "timestamp" is actually stored as the guest's event id, which is misleading. Kiosk sign-ups should produce ordinary checked-in guests that store, list and sync like any other guest.

Right now toGuest takes a parameter named timestamp and writes it straight into eventId, so the name hides what callers must pass. The Guest it builds sets email, customAnswers, rsvp, attending and name. The rest of the project now uses primaryEmail on Contact, and answers, eventRsvp, status and fullName on Guest, so this code is out of step with the model. The plus-one branch has the same old names. It also sets its RSVP through rsvp.copy(contact = rsvp), which points the RSVP at itself in an odd way. Under the current model I think that field is just eventRsvp, set to the plus-one's own RSVP, with no self-reference.

I'll rename the parameter to eventId and map each field onto its current name. The behaviour stays the same: status is still "checkin_yes", fullName is still "" for the main guest, and every id is still a fresh random Long. With no payload, the guest still has null names, no answers and no plus-ones. Any caller that passes timestamp by name needs a look. A test should pin down four things. The eventId given comes back on the guest. A null payload yields null names and empty answers and plus-ones. Each plus-one carries its email as primaryEmail and its name as fullName. Every guest is marked "checkin_yes".